The app always talks to one hard-wired backend, so runs and tests cannot point it at a local server. It should be possible to choose the backend with the `avisonet.baseUrl` system property, falling back to the normal address. Login cookies should also be kept across app restarts.

Today every view model, including the guest lookup and send calls in GuestContactViewModel, gets its API through `RetrofitClient.getInstance()`. To keep cookies across restarts, the cookie jar needs an Android `Context`, which a context-free accessor cannot get. So I am turning RetrofitClient into an object with `initialize(context)`. That method builds the cookie jar and the OkHttp client, then creates `instance` from `System.getProperty("avisonet.baseUrl")`, or the default address when the property is unset. I make `instance` a lateinit property with a private setter, so callers read `RetrofitClient.instance` and cannot replace it.

The cost is ordering. Touching `instance`, `hasPersistedCookies()` or `clearCookies()` before `initialize` throws. I still need to check where start-up calls it, probably the Application or the launcher activity. Every caller has to switch to the property: this file, ForgotPasswordViewModel, HomeViewModel and likely more. Retrofit needs the override URL to end with a slash. A test should start the app with the property set to a local server and confirm that guest lookup reaches it. It should also check that a thrown exception still produces a failed `GuestMessageSendResponse`.